The profile input screen's Epoxy controller builds its fields with setter names that don't match the underlying properties. The input, date and gender views store a hint string resource (hintRes) and a check pattern (checkText), but the generated models expose them as hint(...) and, for the input view, as a duplicate checkingRegex(...) next to setCheckText(...). Make the model builders name these setters after the properties they set, with only one way to supply the check pattern. Update the profile screen to use them, keeping its current behaviour.

Right now the generated models InputCheckedViewModel_, DatePickerViewModel_ and GenderPickerViewModel_ each have a hint(int) setter that writes hintRes_Int. InputCheckedViewModel_ also has two routes to the same field, checkText_String. One is checkingRegex(String). The other is setCheckText(String), and both set required-field bit 2. Having two setters for one required property, with neither named after it, is confusing. The controller calls checkingRegex on both name inputs and hint on all four views.

I'm renaming the setters to match their properties, so hint becomes hintRes and setCheckText becomes checkText. I'm dropping checkingRegex so that only checkText sets checkText_String and marks bit 2. I could have kept checkingRegex as an alias, but then the duplication would remain, and any missed call site would compile silently. Removing it turns every missed site into a compile error. In the controller the change is purely about names. The regex literal, the string resources, the ids and the listeners all stay as they are, so validation and hints should behave exactly as before. The comment on the first name field still describes the pattern correctly.

Other call sites of hint(...) or checkingRegex(...) on these models elsewhere in the project will break and still need a look. The view classes' annotated property names probably also need checking, so that the generated names stay checkText and hintRes and don't drift back. A test should build the controller with sample data and assert three things. The input models carry the expected checkText_String, so the model build doesn't fail on the missing required field 2. Each model carries the expected hintRes_Int. "Анна-Мария" still validates while "O'Neil" and the empty string do not.